The ad listeners import `AdHelper` from several packages and call differently named methods for the same job, so the code is hard to follow and won't build cleanly. Every listener should use one shared helper package with one consistent set of method names.

This listener imports `AdHelper` from `app.helper` and calls `prepareBannerClickableViews` with the ad, sponsored label, title and call-to-action button to get the clickable list for the banner. Sibling listeners do the same thing but under other names: `prepareBannerClickViews` from `common`, `collectClickableViews` from `app.common.util.ads`, `bindAdTexts` and `bindTexts`. The vertical player activity imports yet another `app.support.AdHelper`. I'm moving everything to `app.common.util.helper.AdHelper`. The banner path uses `collectBannerViews`. The native path uses `hasContent` and `collectViews`.

Here only the import and the one call change. The arguments and the icon-only `registerViewForInteraction` stay as they are. Keeping a wrapper under the old name would just keep the split alive. The other listeners and the activity need the same update. I still need to check that the consolidated helper returns a list each call site can assign, raw `ArrayList` here and `List<View>` elsewhere. A test should check that the label, title and button all come back clickable.